In the vertical label list, the focus and scroll-position retries keep firing after the view leaves the window, and they are lost instead of resuming when it comes back. Also, after scrolling, recycled rows sometimes send focus up to the top tab bar even though they are not the first row. Both break TV remote navigation.

The view's `handler` posts messages 0 and 1 to retry focusing an item and restoring the view position, but nothing ties them to the window lifecycle. When the view detaches, pending messages still run against a view that is off screen. In `onDetachedFromWindow` I'll note whether each message is still queued, clear the handler with `removeCallbacksAndMessages(null)`, and in `onAttachedToWindow` send again only the ones that were pending. This is better than dropping them, since an interrupted restore would otherwise never finish. `ScheduleDateRecyclerView` uses the same handler pattern, so it gets the same two overrides.

The second issue comes from recycling. Only position 0 calls `setNextFocusUpId(R.id.label_area_tabbar)`, and no other position ever clears it. A holder that once showed row 0 keeps that up-target when it is rebound to another row. The fix is to reset the other positions to `View.NO_ID`. The same bug exists in `FragmentBlockLeftNew` with `topbar_iv_search`. Tests should check two things: that detaching and reattaching resumes only the retries that were pending, and that a holder rebound from row 0 to row 1 has no up target.